Code that uses BaseQuickAdapter reaches into the adapter through one-letter members such as o(...), g, f(...) and helper.c(...). Nobody can tell what these do. I want every caller to use the adapter's readable public API, with the same behaviour, so the screens are easy to read and change.

Right now SwapFaceActivity assigns the click handler by writing directly to imageAdapter.g. In onTemplatesChanged it sets imageAdapter.items, calls imageAdapter.o(pictures), and then calls notifyDataSetChanged. Judging by how they are used, o probably replaces the adapter's data and g probably holds the item-click listener. The library already offers these under the names setNewData and setOnItemClickListener. I'll switch to those instead of adding wrappers or leaving comments on the cryptic members. The lambda this::onTemplateClick already has the (adapter, view, position) shape the listener expects, so it passes through as it is. The items assignment and the explicit notifyDataSetChanged stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in other places. IDPhotoActivity, CombineActivity, MainFragment, RecordBaseActivity and TemplateFragment all need the g rename, IDPhotoActivity and MainFragment also need the o rename, and f(position) becomes getItem(position). MindAdapter and MainAdapter need helper.c changed to setText, and MainAdapter's v field replaced with setMultiTypeDelegate and getMultiTypeDelegate. I should still check whether setNewData notifies on its own, which would make the later notify redundant though harmless. A test should confirm that clicking a template still calls onTemplateClick with the right position, and that an empty list keeps the previous template.